AddNewStepActivity calls framework methods through short, meaningless names such as s, k0, q, b and j on the action bar and fragment manager. That makes the screen's setup hard to read and maintain. These calls should use the real, readable API names, and behaviour should stay exactly the same.

In onCreate, AddNewStepActivity currently calls supportActionBar?.s(true) to show the up arrow. It checks supportFragmentManager.k0(fragment_container) for an existing fragment, and adds AddStepFragment through q().b(...).j(). From the way they are used, these are probably setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, add and commit. I'll switch to those named calls so the code says what it does. I'm not adding any wrapper or helper, because the real AndroidX/AppCompat methods are the clearest option.

The logic stays as it is. The fragment is still added only when the container is empty, so it isn't stacked again after recreation. The launch extras are still copied into the arguments, and arg_add_step_mode is still forced to true. The commit stays asynchronous, with no executePendingTransactions here. Other activities need the same renaming, including WorkflowStepEditActivity, UseFlowTemplateActivity and DuplicateConversationActivity. A test should check that the up arrow shows, that exactly one AddStepFragment exists after recreation, and that its arguments carry add-step mode as true.